When the enemy list is open on the home screen, pressing back does not close it. Instead the press counts toward the two-press exit, so a quick second press can leave the app. Back should close the enemy list and keep the user on home, as it already does for the user center and activity panels.

In onBackPressed, a visible maskView on mUserCenterBinding or mActivityBinding means a side panel is open. In that case back closes the panel rather than counting toward exit. The enemy list also has a maskView, but it is not part of that condition. So with the list open, back goes straight to the double-press exit path. I want to add a check for mEnemyListBinding's mask to the condition and call switchEnemyListView(false) when that mask is visible. I will not change the other two panels' behaviour. Their close methods already do nothing when their panel is not open.

The test opens the list through enemiesOpen after an attack roll, then presses back twice and waits. The first press should close the list. The second must not finish the activity. The test asserts that mEnemyListBinding ends up null, which probably depends on the close path releasing the binding; I still need to check that. It also asserts that the activity is not finishing.